The constructor of the per-strain cluster member panel and its combo box listener have some clutter. Strings are built with explicit String.valueOf calls, the init guard is tested with "== false", and the flag is set through a redundant "this." prefix. I want these spots tidied into plain idiomatic Java. The label text, item strings and selection behaviour must stay exactly as they are.

The constructor raises the init flag before initComponents and the combo box filling, because removeAllItems and addItem both fire item events into jComboBox1ItemStateChanged. It lowers the flag only after the last item is added. The listener skips the selection update while init is set. Around that logic the code is noisy. The label concatenation wraps mults.size() in String.valueOf, and each item string does the same with mult.getEnd(). Since both sit in a concatenation that is already a String, Java converts them the same way without the wrapper. The guard is written "init == false", which reads worse than "!init". The flag is assigned as this.init, while the listener refers to it bare. Dropping "this." there is safe only if no local or parameter is named init. The parameters are mults and strain_id, so there is no shadowing.

I'll keep this purely cosmetic. The ordering of setting and clearing init around the item additions must not move, because that is what stops spurious selectionChanged and zoomCluster calls during construction. The label format "s1  (3)" with two spaces, and the item format of ann id, strand and end separated by single spaces, must come out identical. A test could build the panel with a few multigenes and check the label text, the item strings, and that no selection callback fires during construction.